The code imports `androidx.core.content.ContextCompat` under several invented aliases, such as `ResourceHelper` in the OTP screen and `ResourceCompat` in various view holders. This hides which class is being used and makes searching for it harder. Every caller should refer to `ContextCompat` by its real name, with no change in behaviour.

In `OtpFragment`, when the OTP-sent message becomes visible, the code sets its text colour to `R.color.otp_received_text_color` and its leading drawable to `R.drawable.otp_received_icon`. Both calls go through `ResourceHelper`, an alias for `ContextCompat`. Other screens alias the same class as `ResourceCompat`, so one helper appears under two fake names, and none of them says it is AndroidX's `ContextCompat`. I could settle on one alias everywhere, but the real class name is clearer and cannot be mistaken for a separate project utility. So I am dropping the aliases and calling `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same arguments.

In this file, the references to `ContextCompat` only compile if the class is imported under its plain name. The file probably already does that, but I need to check and add the import if it is missing. I also need to avoid leaving a duplicate import. The other files that use `ResourceCompat` get the same treatment. No logic changes, so a successful build is the main check. A quick look at the OTP-sent state should confirm that the colour and icon still appear.